The HomeFragment binding class, and the matching binding classes for OrderListFragment, MssageFragment, SearchFragment, GoodsManageListFragment and FinanceManageFragment, are full of prose comments. They restate what the Butter Knife helpers do, count views, and describe unbind behaviour. These notes add noise to classes nobody edits by hand. They can silently go stale when a layout or fragment gains or loses a view; the "twelve fields" and "eight views" counts are examples. They also make these classes harder to compare with one another. The binding classes should carry no such commentary and should behave exactly as they do today.

Today HomeFragment_ViewBinding looks up each field view with Utils.findRequiredViewAsType. It then looks up the click-only views with Utils.findRequiredView, keeping each in a private View field such as tvOrderAllView, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it clears target, nulls the fragment's view fields, and detaches and nulls each stored listener view. Around all of that sit a class Javadoc, a Javadoc on the held views, and inline comments explaining lookup failures, the reused view variable, the shared handler, and why listeners are removed.

The problem is that the comments describe library behaviour and the current shape of the layout rather than anything this class decides. The class Javadoc hard-codes "twelve fields" and "eight click-only views". That becomes wrong the moment a binding is added or dropped, and nothing would flag it. Remarks like "each lookup throws with the quoted field name" or what the debouncing listener drops are claims about Utils and DebouncingOnClickListener. They are not mine to maintain here, and if the library changes they mislead. The sibling binding classes have the same kind of notes, so I clear them all together to keep these classes uniform.

I could instead correct and trim the comments, perhaps dropping only the counts. But every remaining note would still duplicate the helper names and the exception message, which already say what happens. A partial cleanup would also leave these classes inconsistent with each other. Removing the commentary outright is simpler and leaves nothing to drift. I leave every statement untouched: the lookups, the View view local, the listener assignments, the order in unbind of clearing target before nulling fields, and the private View fields that exist only for unbinding. Their names and the calls around them make their purpose plain enough.

Because only comments go, behaviour should be identical. The module should compile as before, and nothing else needs adjusting. Any test here should pin down the behaviour the comments used to describe, so dropping them loses nothing checkable. Binding a layout that lacks a required id should still throw at bind time. A click on tv_order_all should still reach onViewClicked. After unbind the fragment's view fields should be null and the listeners detached. A second unbind should throw IllegalStateException with the same message.